In the rent-period calendar on the tenant check-in screen, the days of a month's final week do not line up under their weekday columns when that week is not full. The remaining cells stretch across the whole row, so the last day of the month sits in the wrong column and looks wider than the others. Every day cell should be one seventh of the row wide and stand under its own weekday, partial week or not, so tenants can read dates correctly.

SimpleMonthView builds a month as a stack of horizontal LinearLayouts, starting a new week row every seventh cell counting the leading blanks, and fills each row with day TextViews. The rows have no weight sum, so the layout divides the full row width among whatever cells it holds. The day cells probably carry equal weights. A full week then comes out right. A trailing week with fewer than seven days spreads those few cells over the whole width, so their widths and offsets are wrong.

The smallest fix is to give every week row a weight sum of 7. Each weighted cell then takes one seventh of the row whatever the count, and a short final week simply leaves empty space on the right. Padding the last row with blank cells, the way the leading blanks are made, would also work, but it adds views for no reason and makes the loop bound harder to follow. The weight sum states the intent directly. Leading blanks still fill the first row, so the first week is unaffected.

The check-in test should pin this down. After the time button opens the dialog, it scrolls the dpv_calendar RecyclerView to each of the first two months and finds the cell for the month's last day. It asserts that the cell's width is a seventh of the month view's width, and that its left edge equals its weekday offset from Sunday times that width, each within one pixel. The offset assumes weeks start on Sunday, which still needs a look. The test needs Checkins.day to find the cell, so that helper has to become package-visible instead of private.